The class-order booking screens, the home pop-up chain and the top-students chart module cannot be reached through the app's API lookup. Their abstract APIs exist, but the application never wires up implementations, so callers from other modules find nothing. They should work at startup like the other feature modules.

At startup, TalkShowApp registers each feature module's implementation with ApiUtils.register, for example ApiLionsImpl, ApiAIyuekeImpl and ApiVipbookclassImpl. Other modules reach a feature only through its abstract ApiUtils.BaseApi type, and that lookup probably returns nothing when no implementation class has been registered. ApiOrderClassTemp, ApiChoiceStudentStates and ApiTopstudentschart are new abstract APIs. Their implementations live in the classorder, popupwindows and topstudentschart modules, and they need the same registration. The cleanest fix is to import ApiOrderClassHomeImpl, PopupwindowsApiImpl and ApiTopstudentschartImpl and register them next to the existing calls. That keeps a single place where modules are wired, instead of each module registering itself.

I still need to check that each of these impl classes extends the right abstract API and that the app's build depends on the three modules. Without that, the imports will not resolve. A test should start the application and assert that ApiUtils.getApi returns a non-null instance for each of the three abstract APIs.